The confirm-account-details screen for refunds does not build: its response observer hides a loader and shows a no-connection dialog, but nothing in the fragment provides that loader or dialog, and the observer's type does not match the view model's data. Users need a blocking loader while the refund request runs and a plain message when the network fails, so they can retry with the confirm button.

Today zendeLiaObserver handles an ErrorResponseWrapper by calling dismissLoader() and, for network errors only, showing the no-connection dialog. On success it calls callback?.onRefundInitiated(). None of those loader or dialog helpers exist in this fragment any more, so the calls dangle. The observer is also typed Observer<ResponseWrapper<*>?>. The ZendeLiaViewModel LiveData probably emits a non-null ResponseWrapper, so I make the observer non-null to match, though I still need to check the observe call site. For the loader I follow the BiometricDeviceFragment pattern, ProgressDialogHelper().init(requireActivity()), and keep it behind `by lazy` because requireActivity() only works once the fragment is attached. Thin show and dismiss wrappers keep the observer body unchanged.

For the no-connection case I use a simple AlertDialog with the generic network error string and an OK button. It has no retry action, because the confirm button already serves as the retry. I write it as an extension on FragmentActivity, so the caller has to invoke it on the activity. I still need to confirm that R.string.generic_network_error exists and that the call site uses the activity. One edge case is an error arriving before the loader was ever shown. That path creates the helper and hides it, which should be harmless but is worth checking. A test should cover four cases: any error hides the loader, only network errors show the dialog, other errors show no dialog, and success reaches onRefundInitiated.